The mine-tab test only checks that tapping the settings row tries to start SettingActivity. It never opens the settings screen, so nothing guards what the user actually sees there: the title at the top and the 返回 button that should close the screen. A regression in the shared title bar would go unnoticed. The test should open the settings, confirm the title reads 设置, and check that tapping 返回 closes them.

Right now the settings test in MineTabTest logs in, finds 王晓敏 on the mine tab and taps ll_setting. It then reads the next started activity from the application's shadow and compares its class name with SettingActivity. That proves an intent was fired and nothing more. The settings screen is never created, so its title bar is never inflated, and a broken title or a 返回 that does nothing would still pass. I want the test to go through the screen the way a user would. The Screens helper already has open, which other tests use to bring up an activity, so I call open with the tab's context (cast to Activity) and SettingActivity.class instead of inspecting the intent.

On the opened screen I read tv_title as a TextView and assert it says 设置. For the back control I look it up by its visible text, using Screens.findText on the decor view, rather than by an id I would have to be sure of. Tapping it should make settings.isFinishing() true. The Intent import is no longer needed. I need imports for findText and TextView. The class Javadoc should also say that the settings open under their title with a 返回 that closes them. One thing to check is that open really launches from the tapped tab's activity the way the intent would. The comment in the test should explain that the title bar is shared, so this check covers it for the settings screen.